Loading a practice sentence list can quietly give back an incomplete result. When a question file named by one of the sentences is missing, parsing stops at that point, and the caller receives only the sentences collected before it, with no sign that anything went wrong. In the same way, the method that saves a course model reports success even when the database save throws. Callers should be able to tell a complete result from a failed one. A partial parse should come back as null, and a failed save should report false. The opened list file should also always be closed.

Right now getXMLSentenceData opens the list file into a local in_withcode and walks it with an XmlPullParser. For supported types such as "11" it calls PracticeQuestionXML.getXMLSentenceData and passes the result to addAll. If the question file is missing, that call returns null, addAll throws, and the catch block only prints the stack trace. The method then returns whatever practiceSentenceXMLs already holds. The comments admit this: the list may be partial. The stream is never closed on any path. The save method below it has the same flaw. It catches the exception from dbManager.saveOrUpdate and still returns true.

I could try to skip a bad sentence and keep going, or return a partial list together with some flag. But the method already uses null to mean "missing file", and callers probably handle null already. So the simplest contract that callers can trust is all-or-nothing: set practiceSentenceXMLs to null in the catch. The sentence is only added after its questions load, so no half-built sentence gets through. For the stream, I'll lift in_withcode out of the try so that a finally block can close it when it's non-null. Any exception from close() is caught and printed, so the return value stays unchanged. If the file doesn't exist, the early return happens before the stream opens, so the finally sees null and does nothing. In the save method, returning false from the catch is enough. I'll update the Javadoc and the inline comments that describe partial lists and "always true". Callers of both methods still need a look, to confirm they check for null or false rather than assuming success.

Tests should pin down several cases. A list whose second sentence points to a missing question file returns null, not a one-element list. A fully valid list still returns every sentence. A missing list file still returns null. A save that throws returns false.